The frame-number scan screen reads the crop result's image through an unclearly named accessor, `j()`, and logs camera errors through `LogUtils.d`. Both should move to the clearly named calls, `uri` and `LogUtils.logDebug`, so the fragment matches the other scan screens and keeps building.

Today, when the crop activity returns `RESULT_OK` for `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `ScanFrameNumberFragment` gets the cropped image from `CropImage.getActivityResult(data).j()`. It then turns that into a file path with `FileUtils.getFilePathByUri`. The name `j()` says nothing, and the result object exposes the same value as `uri`, so I read that property instead. The camera error callback logs through `LogUtils.d`. The other fragments are also moving to `LogUtils.logDebug`, so I switch this one too. I should still check that `d` is really gone or renamed in `LogUtils`, and not just an overload I am dropping.

Nothing else in the flow changes. When `scanType` is 0 the existing path handling stays as it is, and so does the error toast. `TakeDrivingLicenseFragment` and `ScanDriveLicenseFragment` need the same edits. It is probably worth searching for any other `.j()` or `LogUtils.d` callers. For testing, a cropped image should still reach recognition with the same path, and a camera failure should still log and show the toast.